The audio job tests leak state from one test into the next. Robolectric gives each test a fresh Application, but the audio service left running, its player, and the EventBus subscribers registered during a test all carry over. Later tests in the same JVM then meet a stale service or get events delivered to dead objects. Each test should start clean, no matter which tests ran before it.

Right now AudioJobsTest has no teardown. A test that opens an audio book leaves AudioPlayService's static gService set and its audio player holding resources. EventBus.getDefault() keeps a process-wide singleton, so subscribers from the old Application's activities and fragments stay registered with it. The next test builds a new Application, but it can reach the old service through the companion and can fire events at the old subscribers. Results then depend on test order. Another test class in this batch adds its own teardown for the same reason, one waiting on background work.

I'll add an @After method. If there is a service with a player, it calls releasePLayer() on the player, then sets gService to null through the companion setter. EventBus has no public reset, so I clear its static defaultInstance field by reflection. The next getDefault() then builds a new bus with no subscribers. The field name is tied to the greenrobot EventBus version in use, so a library upgrade could break the reflection. Both the service and the player can be null, for example in tests that never start playback, so those cases need guards. A check worth having is that running two playback tests back to back, in either order, passes.